The quiz card binding exposes its card images under names like cardTop, cardBottom, cardTopAudio and cardBottomRightBadge. These do not match the layout's view ids, such as iv_top_card and iv_bottom_card, or the iv-prefixed naming used for image views in the other bindings. Readers have to translate between the two schemes, and comments that map binding slots to fields become confusing. Expose the six quiz card image views as ivTopCard, ivTopCardAudio, ivTopCardRightBadge, ivBottomCard, ivBottomCardAudio and ivBottomCardRightBadge. Views and their order must stay the same. This aligns with the renames happening across the other bindings.

Right now QuizComponentBinding2 declares six public final ImageView fields named cardBottom, cardBottomAudio, cardBottomRightBadge, cardTop, cardTopAudio and cardTopRightBadge. The protected constructor takes them in that order, between rootLayout and progressQuestionCount. The text fields already follow the id-derived scheme, for example tvTopCardWord and tvBottomCardWord. The image fields are the odd ones out. The comment in QuizCardBinding says iv_bottom_card "goes in as cardBottom", which shows the mismatch between the id and the field.

I'm renaming the fields and the matching constructor parameters to ivBottomCard, ivBottomCardAudio, ivBottomCardRightBadge, ivTopCard, ivTopCardAudio and ivTopCardRightBadge. I'm keeping the parameter order exactly as it is. The class doc says subclasses must pass views in parameter order, and QuizCardBinding relies on fixed slots, so any reordering would silently wire the wrong view into a field. A pure rename keeps every positional cast valid. I also considered keeping the old names as extra fields that alias the new ones. I'm choosing not to: two names for one view is exactly the confusion I want to remove, and a clean break lets the compiler point me at every stale use.

Because these are public fields, anything that reads binding.cardTop and the rest will stop compiling. Fragments, adapters or animation helpers that drive the quiz cards probably touch them, and I still need to search the project and update each reference. The comment in QuizCardBinding that mentions cardBottom has to change to name ivBottomCard, so it still describes the slot mapping correctly. The same kind of renaming is under way in the onboarding, topics, home and intro bindings. I'll keep this one consistent with those.

A test should pin down the wiring, not just that the code compiles. After inflating the quiz card binding, each renamed field should hold the view whose id matches its name. ivBottomCard should be the iv_bottom_card view, ivTopCard the iv_top_card view, and the audio and badge fields should follow the same pattern. That would catch an accidental swap of top and bottom, or of audio and badge, in the positional arguments.